The recents add task, like many other callbacks, still implements the unclear j0.j0.a interface and calls a store method named only x. That makes it hard to read and to check against the RxJava and ObjectBox code it actually uses. The types and method calls should be switched to their real, readable names, with no change in behaviour.

RecentsAddTask implements j0.j0.a. Its call method copies the existing recents into target, then calls store.boxStore.x with a SaveRecentsListItemsTask built from recentsListItems and profileId. The comment says this save overwrites the entries just captured. The names j0.j0.a and x say nothing about what they are. The sibling task RecentsSaveTask makes the same call and describes it as a store transaction, so x is probably runInTx. j0.j0.a has a single no-argument call method, which matches rx.functions.Action0. I'm importing Action0 and naming runInTx directly. I'm not adding a local alias, because that would keep the same indirection with a new name.

This is a rename only. Ordering stays the same: target is filled first and the transaction runs after. The same rename has to land in every other implementer of j0.j0.a and j0.j0.b, along with the box.remove, subject.onNext and LOG.info calls in RecentsSyncTask and RecentsSaveTask, so that nothing still refers to the old types. A test should confirm that after call(), target holds the prior entries and the store holds the new items for profileId.